In the factory that builds UpdateCouponUseCase, the fourth provider is called dispatcherProvider, but its type is Provider<AppSettings>. It has nothing to do with dispatchers. Anyone reading or wiring this factory can take it for a coroutine dispatcher dependency. The same kind of mismatched naming shows up in several sibling factories. The provider should be named for what it supplies, app settings. There should be no change in behaviour, in constructor order, or in how the use case gets built.

Right now UpdateCouponUseCase_Factory holds four providers. The last one is a Provider<AppSettings> named dispatcherProvider. The constructor stores it, get() calls newInstance with the four providers' values in constructor order, and create() passes the same four through. Only its position in the call decides which slot it fills, so the code works. The name is simply wrong. The comment in get() even says the type, not the name, determines the slot, and that only makes sense because the name can't be trusted. The other names, settingsRepositoryProvider for an EventNameRepository and balanceRepositoryProvider for a BetInfoRepository, also look off. I'm only fixing the AppSettings one here, to match the rename I'm making in GetEventNameUseCaseFactory.

I'll rename the field, the constructor parameter, the create() parameter and the use in get() to appSettingsProvider. Once the name matches the type, I can cut the get() comment down to the constructor-order note. Parameter position and type stay the same, so callers of create() or the constructor that pass arguments positionally are unaffected. The field is public, though, so any code that reads factory.dispatcherProvider directly will stop compiling. I still need to search the project for those reads. The sibling factories, HistoryDateFilterViewModelFactory, SecondStepDependenciesFactory and HistoryHeaderInfoViewModelDelegate_Factory, get the same treatment, with names matched to their types.

A test only needs to confirm that get() still hands the AppSettings instance to the fourth constructor argument, and that every call to get() asks each provider again.